The Vungle splash adapter's constructor still takes its callback as a `listener.AdCallback`. Meanwhile the other ad adapters are moving to the consolidated `ad.config`/`app.ads` types. The Vungle splash adapter should take the shared callback type so it matches its base class and the project builds against the unified package layout.

`VungleSplashAdapter` extends `SplashBidAdapter`, and its constructor passes its callback straight through to `super`. Its other parameters already use `ad.config.SplashConfig` and `ad.config.AdPlatConfig`. The callback alone is still typed by the fully qualified `listener.AdCallback`. The same consolidation is going on in the Chartboost, Yandex and Hybid adapters, where callbacks and logging move to `app.ads.listeners` and `app.ads.AdsLogger`. So the splash path probably expects `app.ads.listeners.AdCallback` now. The old type would then either fail to compile or hand `super` a mismatched argument.

The fix is to import `app.ads.listeners.AdCallback` and use it in the constructor. I'll use an import rather than a fully qualified name, to match the surrounding imports. Nothing else in this class depends on the callback type beyond passing it through. I still need to check that `SplashBidAdapter`'s constructor takes this type and that whatever builds this adapter, probably by reflection or a factory, passes the new type. A build, plus creating the adapter through its normal factory path, should confirm it.